The helper class that shows bottom-sheet dialogs is named ExamUiHelper, even though the report-issue error dialog, result screens and page pickers all use it. Give it a name that matches what it does, so callers outside exams make sense to readers. Dialog behaviour should not change.

In ReportIssueClickListener, when sending the error report fails, the code sets the error_report_failed text on the dialog message and then calls ExamUiHelper.showDialog(rootHost, viewDialog). After that it prints the stack trace, so the user sees feedback even if logging fails. The helper's only role here is to put a view into a host sheet. The name suggests exam-specific UI, which is misleading for an issue-report error. I am renaming the class in the dialogs package so the name describes sheet dialogs, not a feature.

A rename is better than adding a second, generic helper next to the old one. Two classes doing the same job would drift apart. Every caller has to move at once: MultiPurposeAction, McqItemBinder, ResultViewStyler, PageClickHandler, ResultAdAction, ResultCardHandler and FragmentMcqLiveExam. Related renames of the ad loader, listener and navigation-bar classes happen alongside. In this file only the import and the one call change. The argument order and the order of showing the dialog before e.printStackTrace() stay the same. A build check should confirm that no reference to the old name is left, and a quick check of the failed-report dialog should confirm it still appears.